The profile photo flow on the info screen is fragile. If Android kills and recreates the activity while the user is in the camera or crop screen, the pending image locations are lost. When the result comes back, the crop or decode step then fails or crashes. Opening the cropped image also leaves a stream open. If the upload finishes after the user has left the screen, the result message can crash on a missing activity. Changing the avatar should survive activity recreation and backgrounding without crashing or leaking resources.

InfoActivity keeps two Uri fields, imagePathUri and savePathUri, that are only in memory. The photo flow starts external activities for capture and crop. While those run, the system may destroy our activity and rebuild it. On rebuild both fields are null, so the result handling near the crop step fails. It calls new File(imagePathUri.getPath()).delete() and opens savePathUri, which throws. I'll save both Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable fit. I restore them before setupView so the rest of setup sees the right values.

The decode step passes getContentResolver().openInputStream(savePathUri) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block so it closes even when decoding throws. openInputStream can itself throw. That was already possible and the code around it probably already deals with it, so I leave that handling as it is. Needing java.io.InputStream means a new import.

MyHandler holds the activity through a WeakReference, wrf, but then calls wrf.get() as if it can never be null. The upload thread can outlive the activity, and once it is collected, Toast.makeText with a null context or wrf.get().app will throw. I'll read wrf.get() once into a local. On success I still set isEditPhoto = true first, then return early if the activity is gone. Otherwise I show the toast and drop the cached avatar from imageLoader's disk cache. On failure I only toast when the activity is present. Keeping the flag update ahead of the null check matters, because the upload did succeed whether or not the screen is still there.

Tests should cover three cases. First, recreate the activity between launching the crop and getting its result, and check that savePathUri is non-null and the bitmap loads. Second, deliver a what == 0 message after the activity reference is cleared, and check that it does not crash and that isEditPhoto is still set. Third, make sure the stream closes even when decodeStream fails.